The admin delete and shield reason dialogs for posts and replies still open through an older, separate display entry point on the delete dialog. They should open the same standard way as the rest of the app, so that only one presentation path remains to maintain.

In PostManagerViewModel, the post-delete branch and the "commentDelete" branch each build an AdminDeleteDialog and set a listener. The listener routes the chosen name and id to onDeleteReason or onShieldReason. Both branches then open the dialog with show2, passing the activity and the list of deleteReasons or shieldReasons. The dialog class is probably being reworked so that a single show method takes the activity and the reason list, and show2 is retired or folded into it. These call sites have to move with that. The other branch of each if/else stays as it is.

I'm keeping the arguments and listeners the same, so the callbacks still receive the same name and id. I still need to search the rest of the project for other callers of show2 and check AdminDeleteDialog's new signature. A test should confirm that choosing a reason in either dialog still calls the right handler with the selected name and id.